The background runner that repeats tasks has the unclear name TaskRunner2. That name says nothing about what the class does. Screens that hand it periodic work, such as the settings screen's memory and thread info, should refer to it by a name that says it repeats its tasks, so readers understand the code without opening the class.

In SettingsScreen, showNotify registers memoryInfo and threadInfo with TaskRunner2.instance, and hideNotify removes them again. That runner keeps one background thread that runs every registered task, pass after pass, with 20 ms pauses. The "2" in its name suggests a sibling, which is confusing. It also hides the key fact that the tasks run repeatedly and not once. I'm renaming the class to RepeatingTaskRunner rather than adding a wrapper or an alias. An alias would leave two names for one singleton, and there are only a few callers.

The behaviour stays the same. Tasks are still added when the screen is shown and removed when it is hidden. HomeScreen has the same pattern with infoItem, and its doc comment mentions the old name, so both need updating. I should still search the project for any other reference to TaskRunner2. The build compiling is the real check, and a test only needs to confirm that the tasks are added on show and removed on hide.